The blog detail screen has several bugs around paging and refreshing. Any response can end loading, including the title or a like action. That lets pull gestures through before the list has loaded. An ignored pull-up still moves the page counter forward, so pages get skipped. Switching tabs resets the page to 1 even when cached rows cover more pages. Tapping like before the title has loaded can crash. A missing blog id still runs setup after finishing the screen. Error responses for the list leave the refresh spinner stuck. Paging and refresh should stay consistent and never crash.

Right now handleResponse sets state to PageState.loadingSuccess at the very top, for every response id. The comment in onCreate says the pull handlers ignore gestures until the first response comes back. But the title response (160), or any action response, clears that guard early. Then a pull-up can fire a second list request on top of the one still in flight. I'll stop clearing state there unconditionally, so only the list responses (161, 162) release the guard. I still need to check that the 161/162 success branches elsewhere in handleResponse set loadingSuccess themselves. If they don't, the guard would never lift.

In onPullUpToRefresh, pageNum++ runs before the loading check. A gesture that gets ignored still bumps the counter, so the next real request skips a page. The fix is just ordering: check the guard first, then increment. There's a related problem in the tab listener. It resets pageNum to 1 but only fetches when the tab's list is empty. So a tab with cached rows comes back at page 1, and the next pull-up asks for page 2 again and duplicates rows. I could refetch on every tab switch instead. That throws away the cache the listener is built around. Deriving the page from the cached size is simpler: the ceiling of size over numPerPage, floored at 1 so an empty list still asks for page 1. This assumes each page returned up to numPerPage rows. A short last page rounds up, which matches how many pages have been consumed.

In the like click handler, blogTitleData is only set by a successful 160 response. Until then getBoke() throws on null. Breaking out of the case when it's null is the smallest fix. Liking isn't meaningful before we know isSupport anyway.

In onCreate, finish() doesn't stop execution, so findViews and the data requests still run with an empty bokeId. Returning right after finish() fixes that. In the error paths for 161 and 162, isReFresh is cleared but listView.onRefreshComplete() is never called, so the spinner never stops. I'll add that call to both.

A test should pin down several things. A title response arriving before the list response must not let a pull-up through. An ignored pull-up must leave pageNum unchanged. Switching to a tab with cached rows must set pageNum to the rounded-up page count. Clicking like with a null blogTitleData must not crash. A list error response must end the refresh animation. Launching without bokeId must not call findViews.